The review presenter for the fifty-tones screen reaches its view through a dozen public static accessor methods. Each one returns the same view field, typed as the base MVP view interface, so every success, failure and error callback has to cast the result back to the screen's own View type. This adds clutter and a cast at every call site, and it exposes the presenter's view to any caller through a public static API. I want the callbacks to talk to the view directly and the accessors gone, with every callback still calling the same view method with the same argument as today.

Right now the presenter extends BasePresenter with the screen's View as its type parameter and holds a view field, probably declared in the base class. On top of that it defines thirteen public static methods, getUserPracticeView, getWordSuccessView, getBaseDataErrorView and the rest. Each one takes the presenter and returns presenter.view as an IMvpBaseView. The anonymous Consumer callbacks in each loading method call one of these with FiftyReviewPresenter.this and cast the result to FiftyReviewConstract.View before calling showPracticeData, showError, showToast, showWarning, showResult and the others.

None of this indirection does anything. Every accessor returns the same field, and the names only hint at which callback uses them. The return type throws away the generic View type that BasePresenter already carries, so the casts exist only to get that type back. The comment on getWordSuccessView even says that callers must cast. The class comment also describes this accessor scheme, so it needs rewording once the scheme is gone.

I'm going to have each callback refer to view directly. Because the Consumers are anonymous inner classes, they can read the outer instance's field without any help. The field is already typed as FiftyReviewConstract.View through the generic parameter, so no cast is needed. I considered keeping a single private accessor with the correct return type. That would still leave a layer that adds nothing. Caching the view in a local before subscribing is worse, because it would capture the view at subscribe time and not read the field when the callback fires. Reading the field at callback time is what the accessors did, so using the field directly keeps that timing.

The behaviour to keep is exact. For practice words, when msg equals "success", a non-null, non-empty data list goes to showPracticeData. A null or empty list goes to showError with the existing Chinese message. A non-success msg goes to showError with the message from the response. A throwable goes to showError with its message. User practice uses showUserPractice and otherwise showToast. The study progress path uses showStudyProgress and otherwise showWarning. The BaseData path uses showResult and otherwise showTip. Errors in each of these go through the same fallback method. Nulls are handled as before: the accessors never checked for a null view, and direct access doesn't either. Whether BasePresenter ever clears view on detach should still be checked, but that doesn't change here.

Besides the callbacks, the IMvpBaseView import becomes unused and should go. The accessors are public static, so I need to search the project for any other callers before deleting them. If something outside the presenter uses them, that caller needs updating too. I also need to confirm that view is accessible from this subclass, meaning it is protected or package-visible in BasePresenter. The accessors already read presenter.view from inside this class, which suggests it is.

A test should attach a mock View and feed each subscription a success response, a non-success response and a throwable. Each case should check that exactly the expected view method runs with the expected argument. For the practice-word path it should also cover both a null data list and an empty one, and check that each produces showError with the empty-library message.